The standard advert row model still binds, unbinds and creates an AdvertDefaultHolder, but the row's view holder is now the car-advert holder used elsewhere. The model and its doc comment are out of step with that, so rows built by this model won't use the current holder and its binding logic. The default advert row should create and bind the car-advert holder, and behaviour otherwise should stay the same.

Today AdvertDefaultModel casts the object it gets to AdvertDefaultHolder in e (bind), s (unbind) and u, and v builds a new AdvertDefaultHolder. The class comment also says binding goes through AdvertDefaultHolder.bindAdvert. Each of these methods then checks the holder with e_2.l(…, "holder") and works on it. In u, a null advert is handled explicitly. In s, the photo controller is re-initialised only when the holder has one. Because the holder type is now CarAdvertHolder, every cast and the factory in v have to switch together. If only some switch, a ClassCastException comes up at runtime the first time Epoxy hands a holder built by v to e, s or u. I'm keeping the local variable name advertDefaultHolder so this stays a type swap and nothing else.

I need to confirm that CarAdvertHolder extends BaseViewHolder and exposes the same bindAdvert entry point and photo-controller access that the bodies of these methods call. If it doesn't, the bodies won't compile. I also want any remaining uses of AdvertDefaultHolder elsewhere checked, and probably removed if nothing else needs it. A test should check three things: v returns a CarAdvertHolder, binding a model with an advert set goes through without a cast failure, and unbinding a holder without a photo controller is still a no-op.